Searching from the Home screen goes wrong when a song or artist name contains characters such as "&", "#" or "=". Only spaces are escaped, so a title like "Me & You" is cut short or mixes into the other query parameters, and the wrong song, or nothing, comes back. Both names should reach the search service exactly as typed.

Right now the click handler in Home joins AppConfig.searchUrl, "?song=", the raw song text, "&lang=ANY&artist=", the raw artist text and the authz parameter into one string. Afterwards, trimmedUrl swaps spaces for "%20". That is the only escaping. An "&" inside a title therefore starts a new parameter, "#" turns the rest into a fragment, and "=" can change how the value is split. The root problem is that the user's text is pasted into the query unencoded. Escaping more characters one by one after the URL is built cannot work, because by then a literal "&" from the title looks the same as the separator.

So I encode each value on its own with Uri.encode before it is joined in, and leave the fixed parts alone. Uri.encode already turns spaces into "%20", so the later replaceAll has nothing left to do. It is harmless, and I keep it to keep the change small. Non-ASCII text becomes UTF-8 percent escapes. The server probably decodes the query normally, but that still needs a look. A test should search for a title with "&" in it, such as "Me & You" by "Sample Artist", and check that the matching song is the result. It should also check that a plain title with spaces still works.